The VIP-adding tests are awkward to read and fragile. The "entry stays hidden" check spins on a hand-written clock loop, and the admin test logs a second user in over an already signed-in member. I want these tests on shared VIP-area helpers, with the same checks and the same one-second wait as today, so the sibling screen tests can use them too.

Right now AddVipTest extends AppTest directly. To show that ll_add_vip stays hidden for a normal user, it computes an end time one second ahead and calls waitFor with a condition that only watches the clock. That is really a fixed pause dressed up as a wait. In adminAddsMonthsForMember the member logs in, then login is called again for the admin without any switch between accounts. That probably leaves the member's session or cached state around, so the admin flag may not be read for the right user.

I'll move the test onto a VIP-area base class that extends AppTest, so AddVipTest no longer imports AppTest. The base needs a settle that takes a duration, and a way to switch from one signed-in user to another that still returns the user id for server.setAdmin. The sibling HomeScreens in the home package has a settle, but it is package-private and fixed at 600 ms, and this check wants 1000, so I won't reuse it. The apply-area tests will build on the same base through its next, dialogSaying, layout and tap helpers. The test should still pin down two things: the entry stays hidden after the full second for a non-admin, and it does show once the switched-to user is made admin.